In both anime header bindings, the local that holds the value shown in the title tag view is called detailsGenreDescription. It is actually filled from getTitleTag(), not from any genre description. A reader who sees the title tag view being set from a "genre description" could assume the wrong field is bound, and the name sits right beside the real genre value. The name should match what the variable holds. Nothing should change about what the screen shows.

In the header binding's executeBindings, I declare a local detailsGenreDescription as null. When the LiveData value is present I fill it from detailsLiveDataGetValue.getTitleTag(). Later I pass it to TextViewBindingAdapter.setText on titleTagView. Nothing else reads it. The name says "genre description", but the value is the title tag, and it sits next to detailsGenre, which really does feed genreView. That mismatch is the whole problem: the binding is correct, the label is misleading. The fix is to rename the local to detailsTitleTag in its declaration, its assignment and its one use. That name follows the getter and the view it feeds. I am not touching the getter, the view, or the order of setText calls.

AnimeDetailBinding has the same local with the same misleading name. It is filled from details.getTitleTag() and also feeds titleTagView, so I rename it there too and keep the two classes consistent. Some other odd pairings are nearby, such as titleView getting detailsDirector and titleNameView getting detailsDescription. They may deserve a look, but they are outside this rename, and I leave them as they are. Since only a local's name changes, behaviour is identical, including the null case when no details value exists. A test only needs to pin down that titleTagView shows whatever getTitleTag() returns, and that genreView still shows the genre.